Clean up the read-only combo box editor and its popup UI so the names say what the code does. The key-filter helper is named as if it blocks cut and paste, but it only matches paste. The parent check has pointless casts, and the popup code uses unclear names such as arg0, lnsets and a "2" suffix. Behaviour should stay the same.

In MJComboBoxFieldEditor, processKeyBinding drops a key stroke when the parent combo box is read-only and isCutOrPaste matches. The Javadoc says the helper matches only the "paste-from-clipboard" action name, and a null input map or a non-String binding counts as no match. So the name claims more than the helper does. A reader could think cut is blocked in read-only mode, when cut actually goes to super.processKeyBinding like any other stroke. I'm renaming it isPaste rather than widening it to cut. This is a naming fix, and deciding whether cut should be blocked is a separate question.

isComboboxReadOnly casts the parent to Object before the instanceof test and again before casting to MJComboBox. Container works with instanceof directly, so I'm dropping both Object casts without changing behaviour.

In ZalralixComboBoxUI I'm renaming listener parameters from arg0 to e, lnsets to borderInsets, and isJsProcessingMouseEvent to isProcessingMouseEvent. I'm also removing the "2" from syncListSelectionWithComboBoxSelection2, which means I still need to check its callers.

A useful test: in a read-only combo box, the paste stroke is not handled by the editor and other strokes still pass through.